On the job list, pulling to refresh with no network shows the no-wifi page, but the refresh spinner never stops. Also, when a reload returns an empty job list, the old jobs stay on screen. A pull should always end cleanly, and the list should match what the server returned.

In loadJobTask, the no-network branch calls showEmptyPage(R.drawable.nowifi) and returns before any task runs. So nothing ever calls onRefreshComplete on recruitmentExListViewWrapper, and the pull indicator stays up. The fix is to end the refresh in that branch before showing the empty page. The pull handlers in SignInSignOutActivity and WageFragment get the same end-of-refresh call, where their no-network paths also leave the spinner running, and WageFragment also steps its page index back on a failed pull-up.

makeData returns early for both null and empty lists, so an empty reload keeps a stale adapter. I want null to still mean "keep what's there", probably a failed parse. An empty list should build a new JobListAdapter with no groups, so the list clears. I still need to check that the group-expansion loop and any empty-page logic after it handle zero groups. A test should pin down that the refresh ends when offline, and that an empty response clears the list while null leaves it untouched.